Tickets misbehave in several ways. Once codes pass TK9999, new tickets get codes that collide with older ones. Editing a ticket wipes its code, status and timestamps, and adding brand-new materials during an edit fails. A status change that fails part way still reports success and can leave stock half deducted. A DELIVERED move without proof files does not fail cleanly. Ticket codes should keep counting upward. Edits should keep workflow-owned fields. A failed status change should return an error and leave the ticket, stock and issued quantities exactly as they were.

Today `generateTicketCode` reads the last code through `findTopByOrderByTicketcodeDesc`, so it orders by the code as text. That works while every code has four digits. Once a ticket holds TK10000, though, "TK9999" still sorts above it, so the generator keeps treating TK9999 as the last code and hands out TK10000 again. The newest ticket is the one with the highest id, and it holds the latest code, so I will look it up with `findTopByOrderByIdDesc`. In the test, I set the most recent ticket's code to TK9999 through the `TicketRepository`, then raise two tickets and expect TK10000 and then TK10001. The second ticket is the real check, because text ordering would produce TK10000 twice.

`updateTicket` copies the id, ticket code, status, dispatch, completion and creation times from the request body onto the stored ticket. A client that sends only the editable fields therefore nulls them out, or can push the ticket to any status. The id should come from the path argument. The code, status and times belong to the workflow, so the update should leave them alone. The material matching also calls `existingMaterial.getMaterialid().equals(...)`, and a new material arrives with no materialid. I will compare from the request side and guard against null. The test sends an update with two new materials that have no ids and expects quantities 5 and 6, an unchanged ticket code and status PENDING.

The bigger problem is `updateTicketStatus` in the `TicketUpdateStatus` class. It catches every exception and returns a message string, so the caller probably sees a success response. Stock deduction is also spread across several saves with no transaction around them. With two materials where the second one is short, the first deduction is likely already saved when the insufficient-stock error fires. I could check every material's stock before saving anything. That duplicates the checks and still leaves other failure paths, such as missing categories or files, half applied. Making the method `@Transactional(rollbackFor = Exception.class)` and rethrowing instead of returning covers every step at once. Early string returns such as "Category not found " also become exceptions, so they roll back too. I will put the same annotation on the method in `TicketServiceImpl`.

Rethrowing changes the status code. The test expects 500 and a body containing "Insufficient stock quantity". I need to confirm the controller or error handler lets the message through to the body. Two cases should be pinned down. Promotional material with 5 pens and 1 cap, asking for 3 of each, must fail, leave pens at 5 and leave the ticket in APPROVE. Light boards in VENDOR_ASSIGNED, dispatched against a stock lot with one board type short, must leave the wide boards at 10 and the status unchanged.

The DELIVERED branch decides whether to attach files by checking the ticket's status. Checking `request.getNewStatus()` says what is meant. Iterating `getFileIds()` when the request has none probably throws. Under the transaction, that now rolls back to RECEIVED and returns 500 rather than leaving a delivered ticket with no proof. The test asserts exactly that before retrying with the file id.

Two smaller fixes belong in the same work. The RM-then-GM promotion compares the approval status after it has been overwritten, so I will capture the previous approval status before the overwrite. The gallery upload stores the file before confirming that the ticket exists, so the lookup should come first. Region is also not copied on creation. To exercise multiple materials, the test's `raise` helper needs a variant that takes several categories, and `approve` needs to cover every material rather than only the first.